The topic selection screen and several other screens still use the app's own copy of the flow/tag layout classes, and they pass raw, untyped network callbacks that hand back a plain Object. We want these screens on the shared flow layout library, with callbacks typed to the response they expect. That makes mismatched response types visible at compile time instead of failing at runtime.

In this activity, loadTopics uses an untyped NetCallback, so onCallResponse receives an Object and casts it to TopicsData before calling handleTopics. The FlowLayout, TagAdapter and TagFlowLayout imports point at the in-app flolayout package. Other screens such as PostDynamicActivity are moving to com.zhy.view.flowlayout. This screen should switch too, so the project stops mixing two versions of the same widget. Probably only the import changes here. I still need to check that every TagAdapter method this activity overrides, and every listener type it relies on, has the same signature in the library.

For the callback, I'm parameterizing NetCallback as NetCallback<TopicsData> and narrowing onCallResponse to take TopicsData. I'm leaving the existing cast in place. It is now redundant, but harmless, and the other screens do the same. onCallError stays as it is, so the flow layout still stays empty on error. A test should check that a successful topics response reaches handleTopics, and that the tag layout renders with the library classes.